On a feed card in the Questions tab, choosing Follow from the card's menu stores the follow, but the menu keeps offering Follow instead of Unfollow. This differs from the like button, which shows its new state at once. Deleting my own question from its card's menu should also work cleanly: the question is deleted and dismissed for me, its card leaves the feed, and no "This question does not exist or was deleted." dialog appears. Both cases need to be fixed, and the existing Job 23 feed test should cover them so they cannot come back unnoticed.

In DiscoverAdapter's card popup handler, the menu_follow_question and menu_unfollow_question branches only call callback.followPost or callback.unfollowPost, passing true when post.getType() is 5 and false otherwise. The post object behind the card is never told about the change. The menu picks its Follow or Unfollow entry from that object's followed state, so after following it still offers Follow until the feed reloads. The simplest fix mirrors the like button: call post.setIsFollowed(true) or post.setIsFollowed(false) in the handler before the callback, so the next time the menu opens it shows the other choice. I could wait for the server's reply and then refresh the card instead, but the like button already sets its state optimistically. Keeping the card's controls consistent matters more here than guarding against a failed request.

The delete case is less clear to me. The requirement is that deleting my own question from its card marks it deleted, adds me to dismissedBy, removes the card, and shows no "does not exist or was deleted" dialog. That dialog probably comes from something that reloads or opens the post after it is gone, such as a refresh of the card or a detail fetch. I still need to trace the delete path through the adapter and its callback to find out which. That fix lives outside the test.

For the test, I extend aFeedCardLikesFollowsAndReportsTheQuestion. After the follow is stored, I reopen iv_more and pick "Unfollow" by its text. Picking by text proves the label really changed, not just that some menu id exists. I then wait until me.id leaves post.followers. Before any clicks, I also have me ask a question of my own. After the report step, I delete it through menu_delete, confirm with App.pressOk, and wait for myPost.deleted and dismissedBy to contain me. Next I wait for App.row to return null for that title. Finally I assert that App.dialogTexts does not contain the not-found message, putting the dialog texts in the failure message so a failure is easy to read.